In TrainerListSchedulingView, the schedule label's layout params are built with the bare numbers -2 and -1. Readers have to remember that these stand for wrap-content and match-parent. Spell out the intended sizing so the code reads clearly, with no change in how labels lay out.

When TrainerListSchedulingView builds each schedule label, it creates a RelativeLayout.LayoutParams from the literals -2 and -1. Then it sets leftMargin from marginLeft and overwrites width with the computed width value. The literals equal WRAP_CONTENT and MATCH_PARENT. The real intent is a width that is immediately replaced and a height that fills the parent, and the numbers hide that. Nothing is broken, but it is easy to misread, and easy to swap the two values when editing later.

I'll replace the literals with the named RelativeLayout.LayoutParams constants. That gives the same values and so the same runtime behaviour. The width argument barely matters because the next lines overwrite it, but I'll keep WRAP_CONTENT to stay faithful. No other code needs to change. A test at most checks that the label's height is MATCH_PARENT and its width equals the computed value.